The playlist manager service no longer matches the playlist loader, playlist expander and audio service it relies on. Their cancellation state, load timestamp, playlist retrieval, expansion entry point and the hook for handing over a loaded playlist have all been reworked, so this service stops building and holds the project back. Cancelling, the staleness check, loading and expanding from resource arrays should all work as before against the current interfaces. Expansion should keep the playlist's identity and descriptive details: its location, description, author, category and creator.

Today the service cancels by setting the loader's state to the CANCELLED value of `Playlist.PlaylistLoader.State`. It checks `isStopped()` both after loading and inside `loadPlaylist`. It works out staleness from `loader.lastModified`, pulls the result with `readPlaylist(this)` and pushes it with the static `AudioService.setPlaylist`. For expansion it builds a `PlaylistExpander` from the playlist id and title. It copies `created`, `tracks`, `modified` and `expanded` into it and then calls `addTracks(...).build()`.

The loader and expander appear to have been reworked alongside the activity and its callbacks, which now use names such as `serviceReference`, `setAutoPlay` and `isSameAs`. As I read it, the loader's state enum is now `LoaderState`, and the stop check is now `isCancelled()`, in line with what the expander already has. The load time is `timestamp`, retrieval is `getPlaylist`, and loaded playlists go to the audio service through `onPlaylistLoaded`. I'll confirm each signature in the playlist classes as I switch the calls over. The cancel-intent branch and `onDestroy`'s guard both need the new enum value. The guard still skips the loader while status is SAVING.

The expander is the part that is more than a rename. Its constructor probably now takes the playlist's folder rather than its title. Its settable fields are now the descriptive ones: `description`, `author`, `category` and `creator`. The old timestamps and track list are no longer among them, and `expand(files, titles, descriptions, trackTypes)` replaces `addTracks`. I could try to keep pushing `tracks` into the expander through some other route. But the expander's own interface suggests it now produces the expanded playlist from id, folder and metadata plus the resource arrays. So I'll copy the four metadata fields and call `expand`. I'm not sure whether the playlist's existing tracks still end up in the result, and I need to check that in the expander. The comment above that block still talks about carrying tracks and timestamps, so it needs rewording to describe what is actually copied. The javadoc on `loadPlaylist` should also refer to the timestamp instead of lastModified.

Behaviour I want to keep exactly as it is: `now` is taken before `loader.load`. When `maxAge > 0`, an age below zero or above `maxAge` sets STALE and returns null. A `maxAge` of zero or less skips the check. A cancelled or failed loader returns null without touching status in that branch. In `onHandleIntent`, a playlist that loaded fully is still dropped with CANCELLED_LOADING and an error broadcast if the cancel flag, the loader's cancelled state or the expander's cancelled state is set. The expander path still needs non-null resources before it does anything.

Beyond this file, the activity and its anonymous callback classes are moving to the renamed listener interfaces. They also drop the synthetic accessors in favour of direct field access. That relies on `showTrackInfo` and the track-info fields being package-visible. Those are separate edits, but they all need to land together for the build to pass.

Tests should fix these points. A cancel intent during a load ends in CANCELLED_LOADING and an error broadcast. A load with `maxAge` of 86,400,000 and a timestamp 25 h old gives STALE, as does a timestamp in the future. A fresh load sets FRESH and hands the playlist to the audio service exactly once. The expanded playlist carries the source id, folder, description, author, category and creator, and contains the tracks from the resource arrays. Destroying the service mid-save leaves the loader alone.